The app has toast helpers in more than one place, and screens such as the integral shop still call the old `ToastUtil.showToast`. All screens should show messages through the single shared `ToastUtil` in the webviewutils package, so toasts behave the same everywhere and one helper can go away.

In the integral shop activity, the load-more handler increments `pageNum` and compares it with the page count from the last response. If it is greater than `getPages()`, it toasts "没有更多了". Otherwise it toasts "正在加载中..." and calls `initData(pageNum)`. Both toasts go through `com.belsadex.yingcaipthu.utils.ToastUtil.showToast`. The other callers, such as `VersionUtils` and `MyInegralFragment`, move to `utils.webviewutils.ToastUtil.show`, so this activity should do the same. That way every toast comes from one helper.

I could route these calls through the `showToast(String)` method on `BaseActivity`, since this class extends it. But calling `ToastUtil.show` directly keeps the change to an import swap plus a rename, and it matches the fragments that have no base-activity hook. Only the helper changes here. The messages and the paging logic stay the same. A check should confirm that asking for a page past the last one shows "没有更多了" and does not request data. I also still need to confirm that nothing else in the project imports the old `ToastUtil`.